Several static navigation entry points in NetMobileChess have names that do not match what they do. openGame actually lists a room's tables, openMessage opens a chess board, and showNewMessage shows the message list. Related parameters are also misnamed: a room id is called a login, and the colour flag is called delay. These misleading names make the navigation code hard to follow and easy to misuse, so they should be renamed to say what they do.

Right now openGame(id, name) builds a TableListScreen and starts ServerRequest.listTables. openMessage(game_id, fstName, sndName) builds a ChessBoardCanvas and starts ServerRequest.getMoves, which the doc comment already describes as opening the board. showNewMessage builds a MessagesList and requests listMessages, while the separate newMessageCommand goes to showWriteMessage. I'll rename these to showTables, openBoard and showMessages. While I'm in openBoard, I'll pass the getMoves result straight to setWorker and drop the temporary PollThread local.

These are public static methods, so every caller has to change too. RoomsList calls openGame, TableListScreen and MyGamesList call openMessage, and MessageAlert calls showNewMessage after del_msg. The comment in TableListScreen that mentions openMessage needs updating. In TableListScreen, the login field is really the room id passed to createTable, so it becomes roomId. In ServerRequest.createTable, the delay parameter decides side "1" or "2", and the caller computes it from whether "White" is selected, so it becomes white. None of this should change behaviour. The check is that everything compiles and that navigation to rooms, boards and messages still works.